The Ok response serializer, like those for Features, Perms and DiscoverCard, uses types and calls with short, unclear names: decoder.a, m, e, b, y, and exception and encoder types named d_2 and b_2. Nobody can tell from reading it which kotlinx.serialization operation each call does, so reviewing or changing the wire format is guesswork. I want these serializers written against the library's public, descriptively named API, so the code can be read and checked against the kotlinx.serialization docs. Behaviour must stay the same: missing ok still decodes to true, and unknown indices still fail.

Today Ok's deserialize opens a structure with decoder.a, reads indices with m, reads the boolean with e, and closes with b. It ends the loop on index -1 and throws d_2 for any other index besides 0. serialize opens with encoder.a, asks m whether to write element 0, writes it with y, and closes with b. The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess that m on the encoder side is the "should I encode this default" check and that y writes a boolean element.

The fix is to use the kotlinx.serialization names directly: CompositeDecoder and CompositeEncoder as the local types, with beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault and encodeBooleanElement, and UnknownFieldException for the default branch. I considered adding comments next to the existing short calls instead, but comments drift. The public names also match what the library documents. I keep every condition as it is. The encoder still writes ok when shouldEncodeElementDefault returns true or when ok is false. The seen mask still sets bit 0 only when index 0 arrives, so the constructor's default of true for an unseen field still applies. The K4.M_2 and K4.O_2 imports are not part of this rename, and I leave them alone.

The same rename has to go through Features, Perms and DiscoverCard in the same way, and probably through any other serializer in the package that uses the same short calls. While I'm there I'll note that Features assigns i = 1 rather than or-ing the bit. That is only correct because it has a single field, but I am not changing that behaviour here.

A test should check that decoding an empty object gives ok true, and that decoding false gives false. It should also check that ok false is always encoded, and that ok true is left out unless the format asks for defaults. Finally, it should check that a descriptor index other than 0 or -1 raises UnknownFieldException, and that encoding and then decoding returns an equal value.